ChatListAdapter carries static click helpers (toggleMessageChoice, openReceiveFile, openPictureVideoFile) that repeat what its bound lambdas already do. A shared click listener reaches one of them through an unchecked cast that only fails at click time. The duplicates should go, so that each click's behaviour lives in one place and is not spread across classes.

The three static methods each take the adapter as a parameter and repeat the bodies of the lambdas bound earlier in the adapter. Their own comment says they do "the same work". toggleMessageChoice adds the message to or removes it from deleteMessageList and swaps the check icon. openReceiveFile opens the local path through FileLoadingDialog when the url is "" and otherwise downloads through PictureVideoFilesLoadingUtil. openPictureVideoFile always downloads. Keeping two copies means a fix to one can miss the other. The only caller I know of is DelegatingClickListener's default branch, which casts its adapter to ChatListAdapter and throws at click time if the adapter is anything else. Because the lambdas already carry the behaviour, I am deleting the helpers rather than routing the lambdas through them.

Other work goes with this. I remove the default branch from DelegatingClickListener along with its import, and update its doc so that kind 0 is the only live case. I drop the matching unused entry points in the other adapters and activities too. I still need to check that nothing builds DelegatingClickListener with a non-zero kind, because such a listener would now silently do nothing. A test should pin down the chat rows: tapping a sent file with an empty url opens the local copy, one with a url downloads it, and the selection toggle updates both the list and the icon.